The promo ad classes are being consolidated, and InterstitialAdDialog still points at the old `stats` package. It takes its rating helper and its ad list from there, and it types its click listener against `adlistener.InterstitialListener`. Other promo views and PendingCheckTask have already moved to the shared rating helper, loader and listener types. This dialog needs to follow so it builds and shares the same video data and listener contract.

Right now InterstitialAdDialog builds a `stats.RatingHelper` for views and likes and stores it in `videoStats`. It fills `ads` from `stats.AdRepository.loadAds()` and declares `clickListener` as `adlistener.InterstitialListener`. NativeBannerYoutube already reads videos through `loaders.YoutubePromoLoader.loadVideos()` and uses `app.stats.RatingHelper`. PendingCheckTask now takes an InterstitialAdDialog and reads `owner.clickListener` as an `adlisteners.InterstitialListener`. So this dialog's field types no longer line up with what its consumers expect. The fix is to point the dialog at the same types. That means `app.stats.RatingHelper` in the field, the local and the constructor, `YoutubePromoLoader(...).loadVideos()` for `ads`, and `adlisteners.InterstitialListener` for `clickListener`. I'm not writing an adapter around the old repository, because the new loader already returns `ArrayList<SettingsNames>`, which is what `ads` holds.

`closeListener` stays on `adlistener.AdCloseListener`. Nothing here asks for that type to change, and I leave it alone. The new listener interface is empty, so any old callback calls on `clickListener` elsewhere in this dialog or in PendingCheckTask still need a look. The null check in PendingCheckTask matters because `clickListener` may be unset. A test should confirm that the ad list comes from the MotyaVideos rows with all seven columns in order. It should also check that views and likes still resolve through the new helper, and that the 500 ms delayed check still runs safely when no listener is set.